On the match members tab, if a coach answers "Yes" for one player, then answers "No" for another and backs out of the reason screen, the next tap can record the answer for the wrong person. The "Coming" count then comes out wrong. Each answer should always apply to the player whose row was tapped, whatever answers came before.

After an answer lands, MatchMemberFragment calls filterMember on mPlayerMembers or mCoachMembers. That re-sorts the tab's list in place, so answered members move into their new group, and then it notifies the adapter. But the rows the adapter shows come from mMembers, a separate copy that is not rebuilt. Once Henrik's "Yes" moves him up, row positions in mMembers no longer line up with the re-sorted tab list. A later tap, here Tobias after Petter's backed-out "No", is probably resolved against the wrong member. The fix is to refill mMembers from the current tab's list right after filtering and before notifyDataSetChanged, so positions index the tab list again. I would rather not map positions to members by identity at tap time. Copying keeps one source of order, and I would also update the nearby comment to say so.

The test drives exactly that sequence in DetailsJobsTest. It logs in as erik, opens Westfield BK, and checks that "Coming" starts at 3. It answers Henrik Yes, then Petter No, and presses back on ReasonChooseActivity, feeding its result back to the details screen. It then answers Tobias Yes and asserts "Coming" reads 5. The screen text is the failure message, so a wrong count shows what was actually rendered.